The Robolectric test for the moments screen builds its own ComponentActivity and sets content on it. Meanwhile the compose rule is created empty and never owns that activity. The test should hand activity setup and lifecycle to the compose test rule, so the screen is shown, driven and torn down in a consistent and reliable way. The activity must still be reachable for intent and shadow checks.

Right now MomentsScreenTest uses createEmptyComposeRule, and show() builds an activity by hand with Robolectric.buildActivity(ComponentActivity::class.java).setup(). It stores the result in a lateinit activity field and then calls the activity's setContent with QiyanTheme wrapping MomentsScreen. So the rule only finds the composition indirectly, and nothing ties that activity's lifetime to the rule. Every test also has to remember to call show() before touching activity, or the lateinit throws. The cleaner setup is createAndroidComposeRule<ComponentActivity>(). The rule launches and finishes the activity itself, and show() becomes compose.setContent with the same themed MomentsScreen.

I'll turn activity into a getter over compose.activity. That way the existing references, probably shadowOf(activity) for started intents, keep working without the lateinit trap. The androidx.activity.compose.setContent and Robolectric imports become unused and should go. waitShown and the other helpers can stay as they are. One thing to keep in mind: compose.setContent can only be called once per test, so any test that calls show() twice needs a look. The current tests should pass unchanged. That pins down that the screen still renders and still fires its intents under the rule-managed activity.